Brand messages can only be sent as plain brand-talk today. The relay also accepts brand-talk image and wide-image messages, and each must go out under its own device code. Without that, image brand messages (message types 11 and 12) cannot be sent or resent correctly.

BrandMessageVo.toString writes the telegram header with DEVICE:=BT as a fixed literal. I want to send brand-talk image and wide-image messages by subclassing BrandMessageVo, as BrandtalkImgVo and BrandtalkWideImgVo. With the literal in place, every subclass would report itself as BT. I could override toString in each subclass, but then each one would copy the whole header-building sequence. Instead I'll keep the device in a field. It defaults to "BT", which keeps plain brand messages exactly as they are now, and a subclass sets its own value. The header line then appends that field.

Elsewhere, BizProtocol needs send cases for types 11 and 12. It also needs resend entries for the I/IS/IM and W/WS/WM re-type codes, using new resend handlers. A test should confirm three things: a plain brand message still carries DEVICE:=BT, each image type carries its own device code, and every type goes through a full send cycle and gets its report.